The lab vibration screen is out of step with the rest of the lab screens. It refers to a layout resource under the old name, and it reads the view model's event stream through a property form that no longer matches how that stream is exposed. It needs to build and behave as before.

Right now LabVibrateFragment passes R.layout.lab_vibrate_page to LabVibrateFragmentBase. It subscribes to viewModel.intEvents with an EventObserver tied to viewLifecycleOwner, which forwards to handleEvent. The other lab fragments are moving to fragment_-prefixed layout names, such as fragment_lab and fragment_lab_lottie_pre_view. So this screen should point at fragment_lab_vibrate. Probably that layout resource needs renaming or adding alongside it. I should check the binding class LabVibrateBindingBase still matches that layout.

For the events, I call getIntEvents() explicitly rather than using the Kotlin property syntax. The accessor is probably exposed as a plain getter method and not a property Kotlin can see through. I keep the observer on viewLifecycleOwner so events still stop when the view is destroyed. A test should check that the fragment inflates the right layout and that an emitted event reaches handleEvent only while the view exists.